The steps that open the menu's watchlist tab and wait for its list are written out twice: once in MainScreenTest and again, line for line, in TabletMainScreenTest. The two copies can drift apart, and a fix made in one is easily missed in the other. The tablet tests should open the watchlist through the same code as the phone tests, so that both always exercise one behaviour.

Today MainScreenTest has a private openWatchlist(View shown) that reads its activity from the test's field. It clicks the categories button, then the watchlist button, and waits until a watchlist list exists that is not the one passed in. It then waits for the adapter and expands group 0. TabletMainScreenTest has its own private copy. That copy first opens the menu if menu_fragment is not shown and then repeats the same steps. To share the logic I make the MainScreenTest helper static, package-visible, and take the Activity as a parameter, since a static method cannot use the instance's main. The tablet helper keeps only its own extra step of opening a closed menu, then delegates to the shared one. The tablet comment moves onto the shared method, and the tablet's comment is reworded to mention the menu step.

The two calls in MainScreenTest now pass main. The first passes null as shown, which the comparison against shown treats as "any list". The second passes the previous list, so the helper waits for a replacement. Both test classes probably sit in the same package, which package access relies on; that still needs a check. Other test classes move shared steps into static helpers in the same way. No new assertion is needed: the existing phone and tablet watchlist tests should still pass through the single helper.